The line overlay still draws against the old render context and reads coordinates through its projection. The map's painting now goes through a single draw context that holds the world, so the overlay's draw signature and its coordinate conversion have to follow that. Without this it won't build or draw alongside the map segments.

Right now LineOverlay.draw takes a RenderContext and, for every LineSegment in lines, calls rc.getProjection().toScreen for the start and the end point. It then subtracts scrollX and scrollY from each result. The rest of the drawing code is moving to DrawContext, which carries the Graphics and a World. World provides toScreen and the visibility checks, and MapSegment and MapLayer already take a DrawContext. So the overlay has to accept a DrawContext and convert its points through rc.getWorld().toScreen. I don't want to keep an adapter that exposes getProjection, because that would leave two routes to the same conversion.

The early return when lines is null stays. So does the per-segment scroll offset, and so do the startP and destP scratch points. Every caller of LineOverlay.draw has to pass the new context, and I still need to look at who those callers are. A test should build a context centred on known coordinates, draw one segment, and confirm that pixels land at the world's screen positions minus the scroll offset.